Many unrelated classes and interfaces across the codebase share the name `Node`: the home tab fragment, the auth repository, dialog listener interfaces and a notebook picture bean. Callers have to alias them on import, for example importing the home fragment as `DiaryFragment`. The code is hard to read and search. Each type should have a name that says what it is.

MainActivity imports `app.ui.home.launch.Node` under the alias `DiaryFragment`. It types `diaryFragment` with that alias and constructs it in two places. One is before `initDefaultTab`, which dereferences it with `!!`. The other is the lazy branch that adds it to `fl_container` on first visit and shows the same instance afterwards. The alias only exists because the real class name `Node` says nothing and clashes with the other `Node` types in the project. Keeping a local alias would hide the problem in this file only, so I am renaming the fragment class itself to `HomeFragment` and importing it directly.

Here I only need to swap the import, the type of `diaryFragment`, and both constructor calls. I am keeping the property name `diaryFragment` so the tab click handlers and any outside readers keep working. The create-once and show-later behaviour stays the same. The other renames (`AuthRepository`, `NotebookPicture`, the dialog listener interfaces) touch other files. I still need to check that no leftover `Node` reference or alias remains in files not yet updated. A build plus launching the home tab and switching tabs back and forth should confirm that the same fragment instance is reused.